In PayResultTracker, the parameter of onSuccess is named productID, yet the value it receives is passed to PayListActivity.onPaySucceeded as the paid order's identifier. The misleading name invites misuse. The parameter should be named for what it carries, and spelled the same way across the pay callbacks.

PayResultTracker.onSuccess takes one String called productID. It hands that string to the PatchProxy guard, records a tracking event, and passes it to PayListActivity.onPaySucceeded with the activity. The sibling PayResultStatsCallback implements the same PayResultCallback and calls onPaySucceeded the same way, but names its parameter orderID. One callback says product, the other says order, for the same slot of the same interface method. That is confusing, and it suggests someone might treat a product code as an order id. I'll name it orderId in both callbacks, since camel-cased Id is the more usual Java spelling, rather than copying orderID.

This is a rename and nothing more. The PatchProxy arguments keep the same index 1072 and the same String.class signature. The tracking number 3083 and the decoded event type stay untouched. The value still flows through unchanged, so behaviour is the same. No test can see a parameter name. At most, a test can check that the string given to onSuccess reaches onPaySucceeded unaltered.